The change-username request has to keep working while the login result class's status field gets a new name. It must still show the server's message as a toast, and on success still store the new login string and save it to the "login" preferences.

Today ChangeUsernameRequest builds the ChangeUserName URL with the encoded new name and wraps the response in LoginResult2. It reads result.statusInfo.message for the toast posted through ChangeUsernameActivity's handler, and result.statusInfo.success to decide whether to copy result.loginStr into ServerConfig.loginStr and write the "login" SharedPreferences. LoginResult2's statusInfo field is being renamed to status, probably to match newer result classes such as CartListResult. Once that happens, the statusInfo reads here stop compiling.

I only point the two reads at result.status. The message, the toast, the success check and the preference write stay as they are. Keeping a second statusInfo field on LoginResult2 as an alias would avoid this edit, but it would leave two names for one thing. Other users of LoginResult2, such as the login flow, probably need the same update and still need a look. A test should check two things: on success the toast shows the server message and the new loginStr is stored, and on failure the toast still shows while the stored login is left alone.